In ComposableContent, each time the composable runs it opens a raw resource stream and wraps it in a reader whose text is never used. Nothing ever closes it, so a file handle leaks on every call. The stream should be closed once it has been opened.

Right now the code calls openRawResource and checks the result with checkNotNullExpressionValue. It wraps the stream in an InputStreamReader using TextCharsets.DEFAULT. Then, if the reader is not already a BufferedReader, it builds a BufferedReader of size 8192 and throws it away. No text is read and nothing is closed. The cause is simply a missing close on a reader that has no use. Closing the InputStreamReader also closes the stream under it. That stays true even when the discarded BufferedReader is built, because that wrapper holds no resource of its own.

I could rework this into try-with-resources or drop the dead wrapping altogether. But the smaller step is to close the reader right after the wrapping and before the padding and arrangement setup, leaving the rest of the flow as it is. The enclosing invoke is probably not declared to throw IOException, so I turn a failed close into an UncheckedIOException. That means two new imports. A test should check that the stream returned by openRawResource is closed after one pass and that a failing close comes out as an UncheckedIOException.